In the KDS app, screens and overlays that do not supply Market themes of their own have no Market theme to draw with. That can break or mis-style Market components. The main activity should give every such screen a standard Market theme by default, so that Market UI renders the same way everywhere in the app.

Today KdsMainActivity injects its component in onCreate and hosts the KdsRootWorkflow. Nothing at the activity level sets up a Market theme context. Any Market view inflated from this activity's context, whether a screen or an overlay, probably finds no Market theme unless its own rendering brings a MarketThemes. The cleanest fallback is to wrap the activity's base context once. I override attachBaseContext and pass newBase.createMarketContextAndWrap(MarketTraits(), listOf(standardMarketTheme)) to super. Everything that inflates from the activity, dialogs included, then inherits that theme. Screens that do declare their own themes should still override it. Doing this per screen or per overlay would scatter the setup and be easy to miss for new screens.

attachBaseContext runs before onCreate, so the wrap is in place before injection and before any view is built. I use default MarketTraits, with no customization for KDS. I need to make sure the Context import is present. A test should check that a screen with no themes of its own renders Market components with the standard theme, and that a screen with explicit themes still uses them.